The Robolectric test classes label their contents with "Job N" numbers, for example "Jobs 12 to 16" and "Job 13: ads" in ServicesTest. Those numbers point to an outside checklist, and they mean nothing to someone reading the tests cold. The comments should say plainly what each class and section covers, with no numbers, so the tests describe themselves.

In ServicesTest, the class Javadoc opens with "Jobs 12 to 16:". The section dividers read "Job 12: Tapjoy", "Job 13: ads", "Job 14: push (off in this build)", "Job 15: Facebook" and "Job 16: in-app purchase". Dropping the prefix already leaves a good description, so I keep the subject text and only capitalise the first word: "Ads", "Push (off in this build)", "In-app purchase". I keep the "(off in this build)" note because it tells the reader something real about the push tests. I considered renumbering the jobs or adding a legend, but either one would still depend on the outside list.

The same cleanup has to go through the other test classes too: GameTest, SoundMovieTest, GlobalNavTest, DownloadMenuTest, StartUpTest and the save-copy test. Some comments there lose meaning once the number goes, such as "Job 2's harmless mistake" and "Job 11 as the engine drives it", so I need to rewrite those in words rather than just cut the number. Only comments change, so behaviour is untouched. The test names already describe themselves, and no new test is needed.